The category list's search filter occasionally misbehaves: while typing quickly in the industry search box, the list can show results that don't match the current text, flicker, or crash with list-modification errors. The filtering work runs in the background, but it writes straight into the list the adapter is displaying. The adapter should only see a finished result, handed over on the UI thread. Separately, one of the data-loading methods leaves a second database handle open after it finishes, and that handle should be closed.

Today performFiltering, which Android's Filter runs on a worker thread, assigns a fresh ArrayList to the shared field fliterResult and then appends matching clsIndustry entries to it. results.values points at that same field. publishResults, on the UI thread, reads fliterResult directly and passes it to adapter.updateListView; the comment there even says the field and results.values are the same list. When keystrokes come in fast, a newer background pass can replace or fill fliterResult while the UI thread is logging its size or the adapter is iterating it. That explains the mismatched results and the occasional concurrent-modification failures.

My fix builds the result in a local list inside performFiltering, for both the empty-prefix copy of mIndustries and the case-insensitive substring match, and returns only that local list through FilterResults. publishResults then assigns fliterResult from results.values and hands it to the adapter. So the field is only ever written on the UI thread, and each published list is fully built and never touched again by a worker. I'd rather do this than synchronize on the field, because Filter already marshals results across threads, and locking would still let the adapter hold a list a worker is about to change. The cast from results.values is unchecked but safe in practice, since performFiltering is the only producer. The stale comment in publishResults needs updating.

Unrelated but nearby, the method that closes cursor and db never closes db2, so I close it there too. A test should fire several filter calls back to back and check that the final displayed list matches the last prefix, and that an empty prefix restores the full mIndustries contents.